The action lambdas still implement and cast through the project's own function interfaces, w8.a_2 and w8.c_2. Callers that pass standard Kotlin function objects cannot interoperate with them. These classes should implement, and cast to, the standard Kotlin Function0/Function1 types so that lambdas can pass across that boundary.

ActionLambda extends l_2 and implements a_2, the zero-argument function interface. In kind 0 it sets the handler's flag and casts handler.c to a_2 before invoking it. In kind 1 it casts target to c_2 and invokes it with the negated flag. Those casts fail with a ClassCastException as soon as a caller hands over a standard kotlin.jvm.functions.Function0 or Function1. The same pattern recurs in SelectionAction, ChannelClickAction, StateSetterAction, ScreenActionHandler and ForwardingLambda. So the fix has to be applied across the project in one go. Converting only some sites, or adding adapter wrappers, would leave mixed types flowing through shared callbacks.

Here I replace the a_2 interface with Function0 and the two casts with Function0 and Function1. Then I drop the now-unused w8 imports. The view-focus branch for other kinds stays as it is. Other w8 types, such as w8.h_2, still need a look to decide whether they get the same treatment. A test should run kind 0 and kind 1 with plain Kotlin lambdas and confirm the callback fires with the expected negated Boolean.